The account dialog action inflates its two-button dialog and looks up its views using bare integer resource IDs such as 2131558716 and 2131363148. These numbers say nothing about which layout or view they mean, and they silently point at the wrong thing if resources are renumbered. The code should refer to the layout and views by their resource names, with behaviour otherwise unchanged.

Right now AccountDialogAction inflates a layout by raw ID. It then checks for three MaterialTextView children in a fixed order: cancel, message, then remove. Before each lookup it sets missingId, so the failure path can name the first absent view. I want to replace each literal with its named equivalent: R.layout.two_button_dialog, R.id.txtCancel, R.id.txtMessage and R.id.txtRemove. The control flow, the presence-only check on the message view, and the TextItemBinding construction stay as they are. Related listener and adapter code is getting the same treatment, so the whole codebase reads consistently.

The main risk is mapping a number to the wrong name. Each literal has to match the entry the generated R class actually assigns. The same number also appears in more than one place, for example 2131363148 is both the initial missingId and the cancel lookup, and both must become the same name. I still need to check whether this file already imports the app's R class and add the import if it doesn't. A useful test inflates the dialog and confirms it binds without throwing. It should also confirm that a layout missing txtRemove produces an error naming that view.